The box-shaped drawing tools (free text, square, circle, signature field) each repeat the same steps: turn the dragged rectangle into page bounds, set colour and border width, and draw the dragged rectangle as a preview. Keeping these copies in step is tedious and error-prone. The behaviour should live in one place. Free-text boxes should also get a transparent colour instead of black.

Today FreeTextDrawingTool, SquareDrawingTool and CircleDrawingTool each override createAnnotation with the same body. It returns null unless dragged(), maps dragRect() through toPage, calls setBounds, setColor and setBorderWidth, and returns the annotation. Only the annotation type, colour and width differ: black and 1 for free text, red and 2 for square and circle. drawPreview is abstract in AnnotDrawingTool, so free text, square and signature each override it with the same canvas.drawRect(dragRect(), paint). I'll make that the default drawPreview in the base class. Circle keeps its own override. I'll also add a protected helper there that takes the annotation, colour and border width. It returns null when there was no drag. Each subclass then becomes a one-liner.

SignatureDrawingTool doesn't fit the helper, because it gets its annotation from createSignatureField on the document and sets no colour or width. So it keeps its own dragged() check and only loses the preview override. In the same pass, free text switches from Color.BLACK to Color.TRANSPARENT, which is a visible change. Unused Canvas and RectF imports need removing. Tests should check that without a drag, createAnnotation returns null. After a drag, free text, square and circle should get the mapped page bounds plus their colour and width. The default preview should draw the dragged rectangle.